Our screens call the Leadbolt AppTracker SDK through single-letter methods (a, b, c, j), so nobody can tell what each call does. They should use the SDK's descriptive method names, with ad behaviour unchanged, so the ad code is readable and maintainable.

Today onCreate registers leadboltListener with AppTracker.a(listener) on every creation. It passes the LEADBOLT_API_KEY to the two-argument AppTracker.a(context, key) only when savedInstanceState is null. initAppTracker then calls j() followed by c(this, "inapp"), and showLeadboltAd calls b(this, "inapp"). The two overloads of a are easy to mix up. The names say nothing about what they do, which matters when the surrounding comments reason about recreation. My mapping is: setModuleListener for the listener, startSession for the key, destroyModule then loadModuleToCache in the init step, and loadModule to show the ad. I still need to confirm these signatures against the SDK version we build with.

This is only a rename. I keep the call order, the "inapp" placement and the savedInstanceState guard as they are, and leave the control flow alone. The same pattern repeats in many activities and in RssFragment, some with fully qualified AppTracker calls, so I change them all together. That way no screen keeps the old names. A test should check that the listener is set on every creation and the session starts only on a fresh one. It should also check that the cache load comes after destroyModule, and that showing the ad still targets "inapp".